On the registration screen, the content shift that keeps the register button above the keyboard goes wrong after the first lift. On later layout passes the gap is measured with the content already moved up. The button then no longer sits the intended distance above the keyboard. The lift should stay consistent however often layout runs.

Today the layout listener works out bottomGap from layoutContent's height, plus navigationBarHeight, minus the button's on-screen top and its height. If the gap is below minBottomGap, it sets a negative top margin equal to the shortfall. Once that margin is applied, the next measurement is skewed. The negative margin moves the button up by its size and also stretches the content by the same amount. Each effect adds that amount to bottomGap, so the gap reads inflated by twice the margin. The next pass then computes a new margin from a gap that was never unshifted.

I could reset the margin to zero and wait for a relayout before measuring. That adds a second pass and visible flicker. Instead I add twice the current topMargin back into bottomGap, which gives the unshifted gap directly. With no lift the margin is zero, so nothing changes. The same correction belongs in the sibling activities that copy this pattern, including SetNewPasswordActivity and BindAccountActivity. A test should check that repeated layout passes with the keyboard open settle on the same margin.